When the mail endpoint answers with anything other than the success reply, the email screen gives no feedback: the progress dialog keeps spinning and the user is stuck. The user should see that the email was not sent, get the screen back, and be able to retry.

In EmailActivity the onResponse handler only covers a reply of "email sent sucessfully", compared case-insensitively. Any other body, such as "mailbox full", falls through silently, so pDialog never goes away and nothing tells the user. Even the success branch only calls hide() on the dialog rather than dismiss(). I am adding an else branch that dismisses the dialog and shows the toast "Email not sent, please try again!". The activity must not finish, so the typed message stays for a retry. I am also switching the success path to dismiss(). While here, the retry policy's timeout of 0 should become DEFAULT_TIMEOUT_MS. The action bar lookup should use the support action bar, because this is an AppCompatActivity.

EmailActivityTest gets a case where the fake server answers "mailbox full". The test waits for that toast text through ShadowToast. It then asserts that the latest dialog is no longer showing and that the activity is not finishing. This pins down the fall-through path without touching the network-error path, which keeps its snackbar test.